CommNode.isAllowedToView grants view too easily. Whenever a node has an info and a subInfo that the info allows for the role, view is granted even if the bus, module or info checks deny it. Every check should apply, and the subInfo permission should be an extra requirement, not a bypass.

Right now the return expression relies on Java precedence: && binds tighter than ||. So the whole chain of checks (bus, owning module, info, plus the "info or subInfo is null" term) is one operand. The other operand is (info != null) && info.isAllowedToView(role, subInfo). The Javadoc even spells this out: view is granted whenever info allows the role for this subInfo, whatever the other checks give. That means a denied bus or module is ignored once the subInfo check passes, which is the bug.

I'll fix it by wrapping the last two terms in parentheses. The result is one AND-ed conjunct that reads "no subInfo to check, or info allows this subInfo." I'm not rewriting the method as early returns, because the parentheses are the smallest change and keep the existing shape. With info == null the new group is true, and the redundant info != null guard is harmless. I'll also update the Javadoc to match.

A test should cover these cases:
- A bus that denies the role, with an info that allows the subInfo: expect false.
- Every check passing with a subInfo the info allows: expect true.
- Every check passing with a subInfo the info denies: expect false.